The byte-code constants in FrameCodec have meaningless or misleading names. ModeCode's stop/run names and FunctionCode's codeA–codeF hide what each value selects when PlcDownloader builds frames. Give them names that say what they mean, so the download code reads correctly and is safer to maintain.

FrameCodec holds two groups of two-byte constants. The ones in FunctionCode, codeA through codeF, are only used by PlcDownloader to map an area number (0, 1, 2, 3, 5, 1280) to the two bytes sent for it. Given what those areas are, the values are really execution code, source code, confirm, checksum, execution checksum and position planning. The ones in ModeCode, modeStop and modeRun, are used in the mode 0 branch, which produces a bare two-byte result, and in the mode 1 branch respectively. Mode 1 produces a four-byte result that also appends downloadAccessCode, so the pair is really about acquiring and releasing download access, not stopping or running the PLC. I'll rename the classes to AccessCode and AreaCode and give each constant a descriptive name.

The byte values stay exactly as they are. This is a rename only, so frames on the wire must not change. I'm renaming in place rather than adding aliases, because a second name for the same bytes would keep the confusion alive. Every reference has to move with the rename: the area switch and the mode 0/1 branch in PlcDownloader, plus their local variable names. Any other users of FrameCodec probably need a check too. A test should pin each constant's bytes and show that the frames built for every area and both modes are unchanged.